The live publishing screen has fallen out of step with the base live activity and the live pusher it uses. Those two now use different names for their hooks and controls, so this screen fails to compile. Nothing about what the broadcaster sees should change. Close notices, the chat bar toggle, sending messages, stickers, camera and light settings, link-mic start and stop, pause/resume and release must all behave as before. What is wanted is a screen that builds again against the current base class and pusher, with unchanged behaviour.

Right now the activity overrides base-class hooks under the names getLiveUid, onLiveClosed, onUserInfoUpdated, showNormalBar, sendInputMessage and bindAvatarClick, all marked @Override. It also drives the pusher through isLinking, stopLinkMic, release, initPreview, setBeautyParam, setCameraSettingDialog, showCameraSettingDialog, canAddLinkMic, resume and pause. The base live activity and the pusher have probably been reworked so these names no longer exist there. The @Override annotations then fail, and so does every pusher call. The job is a mechanical realignment of this file to the new names, with no change in logic.

I match each member by role, not by how its new name reads. The uid accessor becomes startUserInfoActivity. It still returns the logged-in user's uid, and every API call that passed getLiveUid() switches to it: banUser, addBlack, manageUser, getUserManage, linkGetLinkMicApplyList, shareLive, sendDanmu, the follow and query string builders, and the clipboard copy. The close-notice hook becomes showUserBody, the user-info hook becomes onUserFollowUpdate, the bar reset becomes showChatInput, and the send routine becomes onSendStart. The reason some of these names are chosen is unclear, and showChatInput in particular still shows the normal bar and hides the chat layout. Still, an override has to carry the base class's name. bindAvatarClick has no counterpart in the base class any more, so it drops @Override and stays a plain protected method that the activity calls itself.

On the pusher side the mapping is this. isLinking/stopLinkMic become isStreaming/stopSession, release becomes release3, and initPreview becomes setup. setBeautyParam, which the sticker picker uses, becomes applyStickerPath. The two camera-setting calls become toggleLight and toggleCamera, canAddLinkMic becomes canAddWindow, and resume/pause become resumeStream/pauseStream. I could add thin private wrappers that keep the old names inside the activity, but that would hide the real API behind a second vocabulary. Renaming the call sites directly is simpler, and the compiler checks every one.

The risky part is semantics, not syntax. The exit button at iv_load_exit only ends the link when isStreaming() is true and otherwise finishes the screen. If isStreaming meant "pushing at all" rather than "link-mic active", that button would never close the activity. The same applies before the settlement popup and in the close-notice dialog. I still need to confirm in the pusher that isStreaming/stopSession carry the old link-mic meaning. I also need to confirm that release3 does the full teardown release did, and that applyStickerPath still accepts a null path with the same second argument of 1 to clear a sticker.

Comments that mention onLiveClosed by name need updating too: the one beside beginLiveTime and the one about the exiting flag. Otherwise they point at a method that no longer exists. Other classes that call this activity's renamed public methods probably need a look as well, for example dialogs or adapters that might call getLiveUid or sendInputMessage.

For testing, a clean build is the first check. After that I want these pinned down. A close notice whose begin time matches beginLiveTime shows the dialog, and its button stops an active link before finishing. The back key and a tap on the video area close the input panel and restore the normal bar. Enter and the send button both send. Choosing no sticker clears the effect. A third link-mic request is refused with the existing toast. Pausing and resuming the activity pauses and resumes the stream.